When I open detail statistics for a month in an earlier year, the day count is wrong. The calendar ignores the chosen year, and the "current month, count only up to today" rule fires for the same month of any year. The month should be built in the selected year, and only the actual current month should be cut at today.

Right now startYesterday starts from today's date. The code moves it to the first of the month and then sets the month from intMonth. It never sets the year, so selectedYear has no effect on it. Then numberDayOfMonth is compared by month alone. If I pick the current month in last year, it gets capped at today's day number. If I pick February of another year, it gets today's year's leap rule. My fix is to set YEAR from Integer.parseInt(selectedYear) right after DAY_OF_MONTH is set to 1. That order keeps the day at 1, so switching year or month cannot overflow into the next month. I also make the "today" branch require YEAR and MONTH to both match.

The else branch should then count every day of the chosen month in the chosen year. That needs checking against getActualMaximum. A test should pin down three things. The same month one year ago shows all its days. February 2024 shows 29. The current month still stops at today. The hourly statistics screen has a similar DAY_OF_MONTH-only check, which I compare by YEAR and DAY_OF_YEAR there too.